When I open a category tab, the toolbar title does not match the category that is showing. It seems to be set by a neighbouring page that the pager has already loaded. Switching to a category should show that category's name in the title, as it does for the tab label.

TabAdapter extends FragmentPagerAdapter and calls the plain super(fm) constructor. With that legacy behaviour, the adapter probably puts the pages it keeps next to the current one into the resumed state too. Each categories page sets the toolbar title in its onResume, so when neighbours resume alongside the visible page, whichever resumes last wins. The title can then name a category the user is not looking at. I could move the title update into a page-change listener on the ViewPager, or use setUserVisibleHint. But the pages already own their title in onResume, and the adapter can fix the lifecycle at its source.

Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps non-current pages at STARTED. Only the visible page resumes, and each swipe resumes the new page so its onResume runs then. I'll document this on the class. Anything else that relies on off-screen pages being resumed needs a look. A test should open a middle category, here index 1 of three tabs ("Frozen chicken"), and check that the toolbar title matches the selected tab.